The data-binding implementation classes for the item and form layouts call the text-view binding helpers through an unclear package alias, `androidx.databinding.q.f0`, with one-letter method names (`a`, `A`, `C`). The code is hard to read and to check against the data-binding library. It should use the library's named text-view adapter for setting text, attaching the watcher and reading text back. Two-way binding on these text fields must keep behaving exactly as it does now.

Each binding class currently does three things through `f0`. In `executeBindings` it calls `f0.A` to push the bound string into the view when the relevant dirty bits are set; in this class the mask is `0x7L`. When bit `0x4L` is set, it calls `f0.C` with three null callbacks of types `f0.b`, `f0.c` and `f0.a`, plus the `InverseBindingListener`. In the listener's `onChange` it calls `f0.a` to read the view's text back into the entity. Those roles match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` in `androidx.databinding.adapters`. The three null arguments map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so I keep the casts with the named types, which keeps the overload resolution unambiguous.

This is a rename only. The dirty-flag masks, the null checks and the comments stay as they are. The existing comment that the adapter skips unchanged text, so the write-back doesn't loop, still needs to hold for `setText`. I'm probably relying on the library behaving that way, and that is worth a look. The same change has to go into every binding class that uses `f0`. Some use the fully qualified name instead of an import, as in `ItemPullContactStraffBindingImpl`. I'll check that the `androidx.databinding.adapters` artifact is on the classpath. A test should bind an entity, check that the text view shows `show_name`, type new text, confirm the entity's setter receives it, and confirm that typing does not re-trigger endless updates.